The order sync code builds its retry waits from an unclear helper, `j0.j.c.r.b`, and reads the delay through a method named only `a`. No one can tell what backoff policy is in use or what those numbers mean. The backoff setup should read as an exponential backoff with a clear initial and maximum wait, so that reviewers can see and trust the retry timing for order fetches and socket reconnects.

In `OrderSyncManager` there are two backoff objects, `socketRetryBackoff` (1000 to 30000 ms) and `retryBackoff` (3000 to 60000 ms). Both come from `j0.j.c.r.b`, and the code asks each for a wait with `.a(attempt)`. The failed-getOrders path calls `delay(retryBackoff.a(attempt))` and then retries with no attempt limit. The socket `retryWhen` converts its Long attempt with `toInt()` and always returns true. Behaviour is fine as far as I can tell. The problem is that nobody can see what these calls are. The project already uses Scarlet, and the DI module is moving to `com.tinder.scarlet` types, so I will use Scarlet's `ExponentialBackoffStrategy` directly, with `backoffDurationMillisAt`, and keep the same constructor arguments. Writing my own backoff helper would duplicate what the library already ships.

The same helper is shared elsewhere. `AppUpdateUseCase` builds `updateRateLimiter`, and the app-update retry coroutine calls `getDelay`. Those need to move to the named class and method at the same time so everything uses one API. The wait values should stay as they are as long as the named class is what the helper already was. I should still confirm the helper really is Scarlet's strategy, because otherwise the timings could change. The socket attempt count can grow without limit, and `toInt()` on it could in principle wrap. I will leave that behaviour alone here. A test should pin down that the delay grows with each attempt and stays at or below the maximum for both backoffs.